The private field that stores the message channel type in LiveDataMessageType, and in ServerPingMessageType as well, is misspelled messageChannellType. It should be named messageChannelType, matching its getter getMessageChannelType, so the code reads consistently and is easier to search and maintain.

Today LiveDataMessageType keeps the channel type in a private field called messageChannellType. The constructor taking a channel name and a MessageChannelType assigns it, and getMessageChannelType returns it. ServerPingMessageType has the same misspelled field, which its constructor sets to QUEUE4POINT2POINT. Nothing behaves wrongly. The double "l" just breaks from the getter's name, makes grepping for "messageChannelType" miss the field, and looks like a typo to anyone reading it.

I am renaming the field in both classes so each matches its getter. The field is private, so anything that reaches it through the public getter is unaffected. Only the constructor assignment and the getter body in each class need updating, and I will keep everything else as it is. The other files changing alongside probably carry the same misspelling. I should still search the project for any leftover "messageChannellType", for example in reflection, serialization config, or tests that use the field name as a string. No new test is needed. Existing tests that call getMessageChannelType after construction should still return the type that was passed in.